The login and share callbacks throughout the SDK report their outcome with bare integers. The Facebook login code passes 2001 for success, 2002 for failure and 2003 for cancel, and other modules scatter 2015, 2016, 3001, 3003, 3004 and so on. Nothing in the code says what these numbers mean. Integrators have to guess, and maintainers can easily mistype one. We want every callback result code to come from one named, documented set of status codes shared across modules. The numeric values integrators already check against must stay exactly the same.

In the Facebook login implementation, the callback gets an SDKResult built with a raw integer. When the profile is available, or arrives later through the profile tracker, the result is 2001 with the name and token map as JSON. When the login result data is null, it is 2002. The onCancel handler sends 2003 and the onError handler sends 2002. The Google login manager, the OneStore login and the Facebook share code use the same literal style, with their own numbers. The problem is not wrong behaviour. It is that the meaning of each code lives only in the accompanying message strings, and the same number is copied by hand across modules.

I'm going to use named constants in SDKStatusCode in the core api package, next to SDKResult. That way every channel module, which already imports SDKResult and TSdkCallback from there, can reference them. Putting local constants in each class would keep the duplication. Changing to an enum would break the int-based SDKResult constructor and any caller comparing against ints. For Facebook login I need SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL. Both failure paths, null result data and FacebookException, map to SDK_LOGIN_FAIL, the same as they both use 2002 now. Messages, payloads and control flow stay untouched, including the tracker stop logic.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change what integrators receive. So SDK_LOGIN_SUCCESS must equal 2001, SDK_LOGIN_FAIL 2002 and SDK_LOGIN_CANCEL 2003. The same holds for the share codes (3001, 3003, 3004) and the OneStore codes (2015, 2016) used elsewhere. Other modules that aren't converted yet still need a look for leftover literals. A test should check each constant's numeric value, and that a cancelled or errored Facebook login delivers the expected code to the callback.